The two input fields on the user feedback screen have positional names, "first" and "second", both in the layout binding and in their focus handlers. That says nothing about what each field holds, which makes the screen harder to read and maintain. They should be named for their content, an email address and a comment, and behaviour should stay exactly as it is.

Right now `UserFeedbackActivity` wires focus listeners onto `binding.firstField` and `binding.secondField`, and routes them to `onFirstFieldFocusChanged` and `onSecondFieldFocusChanged`. Each handler hides the keyboard when its field loses focus. The only trouble is naming. The first field holds the email and the second holds the comment, and nothing in the code says so. I'll rename the binding references to `emailField` and `commentField`, and the handlers to `onEmailFieldFocusChanged` and `onCommentFieldFocusChanged`. The handler bodies stay the same: `if (!hasFocus) hideKeyboard(v)`.

Binding property names come from view ids, so the ids in the layout XML have to change too, or the activity won't compile. I also need to look for other places that use the old ids. Likely spots are the view model's data-binding expressions, styles, Espresso tests, and any `R.id` lookups. I considered keeping the old ids and only renaming the handlers, but that would leave the confusing names in the binding, which is the main part of the problem. A UI test should confirm that typing in the email field and then moving focus to the comment field still dismisses the keyboard, and the same going the other way.